The modules data layer's dependency graph cannot be built right now. The Dagger factories for the database, its DAOs and the DAO wrappers cannot reach the providers in DatabaseModule. The provider bodies also read the DAOs off ModulesDatabase in a way that probably no longer matches how the database exposes them. Until this is fixed, nothing that depends on ModulesDatabase, ModuleDao, ModuleMetricIdDao, ModuleSettingsDao, TranslationDao or the two wrappers can be injected, and that blocks the repositories and the import and sync handlers built on them. The database module should provide all of these again, with scoping and null handling unchanged.

DatabaseModule is an internal Kotlin object, and every @Provides function in it is also marked internal. The generated Java factories, such as DatabaseModule_ProvideModuleDaoFactory and DatabaseModule_ProvideDatabaseFactory, call these functions from Java through the object's singleton. On the JVM, an internal member function gets a mangled, module-suffixed name, so a Java caller using the plain name provideModuleDao will not find it. There is a second problem: the factories reach the singleton through `instance`, but a Kotlin object exposes its singleton as the static field `INSTANCE`. The same `instance` mistake appears in the ImportHandlerModule, SyncHandlerModule and DataModule factories, so those need the same rename. Separately, the DAO providers read `modulesDatabase.moduleDao` and its siblings as properties. ModulesDatabase probably declares these as abstract accessor functions, Room style, and that still needs a look to confirm.

My fix is to drop `internal` from the provider functions, make the DAO providers call `moduleDao()`, `moduleMetricIdDao()`, `moduleSettingsDao()` and `translationDao()`, and have the factories use `INSTANCE`. The object itself stays internal, so in Kotlin the functions are still effectively internal, but their JVM names are no longer mangled. I could instead keep `internal` and pin the JVM names with @JvmName, or add @JvmStatic. Both options add annotation noise to every provider for no gain, because the object's visibility already limits who can call them. Dropping the modifier is simpler.

The @ModulesGlobalScope scoping has to stay exactly as it is. The comment on provideModuleDaoWrapper relies on the wrapper wrapping the same scoped ModuleDao instance that is injected elsewhere. A test should build the graph and check three things: each DAO provider returns the DAO from the provided database, the wrapper holds that same ModuleDao instance, and a null from any provider still ends in a NullPointerException from checkNotNullFromProvides.